The image fields in GameCanvas have names that hide what they hold, which makes the rendering and loading code hard to follow. The field called bgImage actually holds the startup logo. prevGameImg is the current background picture. myImg is the mutable off-screen image that gets drawn to the screen. gameImages holds the numbered part pictures. Please rename these fields so each name says what the field holds, including the static setter that AClosure uses to install the logo. Behaviour must stay exactly the same. The tests that look up fields by name should follow the new names.

GameCanvas keeps four images with unclear names. bgImage is only ever filled through the static setBgImage, which AClosure calls with "/logo.png". It is drawn centred on a light fill during startup and set to null once loadProgress reaches 100 and logoLoaded is true. So it is the logo, not a background. prevGameImg is loaded in prepareBackground from "/" plus the background character plus ".png". It is blitted first when composing a frame and again in the arcade paint branch, so it is the current background. myImg is either the splash or title image, or a mutable 128 by 128 image that prepareBackground draws into. paintPanelBase and the main paint draw it at the origin, so it is the composed screen. gameImages is the array of "/part" plus index ".png" pictures that paintCurrentPart draws at xposition and yposition.

The names became a problem because "bg" on the logo field and "prev" on the real background invite misreading, most of all in prepareBackground. There, comparing backgroundId against imageId together with a null check on prevGameImg reads as if it were about some earlier game state. I plan to rename them to logoImage, backgroundImage, screenImage and partImages. These names follow the roles the code already gives these fields and match backgroundId and partId, which already exist.

This is a pure rename, so every reference has to move together: the declarations, the startup paint, the finish-loading step that hands splashImage over to both the background and the screen, the restart path, the FIRE handler that drops the background, the paintPanelBase blit, the arcade paint and the wrapIndex over the array length, paintCurrentPart, both part-loading paths, and prepareBackground. The static accessor also becomes setLogoImage, because keeping setBgImage would preserve the confusing name at the one place outside the class that names the concept. AClosure's call changes to match. I considered leaving a deprecated alias in place, but the only caller outside the class is AClosure, so an alias would just add dead code.

I need to watch for places where the old names showed up as strings instead of identifiers. GameCanvasTest reads the logo field through p.get("bgImage") right after startup, and GmgTest asserts it is null once state 12 is reached. These string lookups probably go through reflection or a name table, so the compiler will not catch them. They must change to "logoImage", or they will fail or pass for the wrong reason. Other test or helper code that reaches the other three fields by name still needs a grep.

I must not change behaviour at the same time. The arcade paint branch tests !arcadeActive && arcadeStage != 3 at the outer level and again inside its else. The inner check looks redundant, but it is out of scope here and stays as it is. The order of the null-outs before the System.gc() calls also stays the same, because freeing memory on the device depends on it.

For tests, the existing startup test should still find a non-null logo field before logoLoaded. The GMG test should still see it cleared by state 12. Those two tests, updated to the new string, pin down that the logo field is set from AClosure and released after loading. A full build confirms that no identifier reference to the old names is left anywhere.